The type helpers in CountryPickerHelpers build Kotlin simple types by hand. They work out member scopes themselves, wrap annotated types in their own way, and write the flexible-type error message as a free-form string. The Kotlin reflection runtime already has a type factory that does all of this. Keeping a second copy means the types built here can differ from the ones the runtime builds, for example in how annotations become type attributes or how a type refiner is chosen. Please make these helpers give the same results as the runtime's own construction. Also keep the picker's selected-country label showing correctly.

Right now `simpleType` returns the classifier's default type early in one case. Otherwise it picks a member scope by classifier kind. A type parameter uses its default type's scope. A class uses its unsubstituted scope when there are no arguments, and a `TypeConstructorSubstitution` scope when there are. Module-aware classes get the refiner. A type alias gets an error scope. An intersection constructor gets a `TypeIntersectionScope`. Anything else throws `IllegalStateException`. The integer-literal helper goes through `simpleTypeWithMemberScope` with an empty argument list and an error scope. `simpleTypeWithMemberScope` and `simpleTypeWithFactory` build a `SimpleTypeImpl` and wrap it in `AnnotatedSimpleType` only when annotations are present.

The problem is that all of this duplicates the runtime's `KotlinTypeFactory`, and the copy already has oddities. When no refiner is given, it calls `DescriptorUtils.getTypeRefiner` on the classifier's module, throws the result away, and falls back to `KotlinTypeRefiner.Default`. Annotations are attached through a wrapper class rather than as type attributes. So a type built here and the same type built by the runtime can behave differently.

I could patch each branch, but the simpler fix is to delegate. `simpleType` becomes a call to `KotlinTypeFactory.simpleType`, passing the caller's `kotlinTypeRefiner` through unchanged, null included. The factory then handles scope selection, including the null-refiner case. The integer-literal helper calls `KotlinTypeFactory.integerLiteralType` with nullable false. The two member-scope helpers call `simpleTypeWithNonTrivialMemberScope`, and the factory variant still forwards its `refinedTypeFactory`. `Annotations` are turned into attributes with `TypeAttributesKt.toDefaultAttributes`. The early default-type return and the `p1_2` argument checks stay as they are.

The flexible-type path also changes. When the id is not "kotlin.jvm.PlatformType", it still returns an error type instead of throwing. That error type now comes from `ErrorUtils.createErrorType(ErrorTypeKind.UNEXPECTED_FLEXIBLE_TYPE_ID, ...)`, given the id and the string forms of both bounds, instead of a hand-built message. Anything that matched on the old message text would no longer match, so I should check for that. The raw-type branch after it is left alone.

Some things need to change alongside. The imports for `RefinedTypeFactory`, `SimpleTypeLambda`, `AnnotatedSimpleType` and `SimpleTypeImpl` go away. Imports used only by the old scope code, such as `TypeIntersectionScope`, `ModuleAwareClassDescriptor` and `TypeConstructorSubstitution`, probably become unused, and I need to check whether anything else in the class still needs them. Separately, both places in the picker composable that read the selected country's label now read the `Country` field `b`. That name is unclear, so I need to confirm in `Country` that `b` really holds the display label and not the code or dial prefix.

For tests, the annotated and unannotated cases should each give a type whose constructor, arguments, nullability and annotations match what the runtime factory produces. The integer-literal type should be non-null, have no arguments and carry an error member scope. A class with and without arguments should resolve members through the right scope. A type-alias classifier should get an error scope. An intersection constructor should work, and an unsupported classifier should still fail. A flexible type with an unknown id should return an error type of the unexpected-flexible-id kind rather than throw. On the UI side, the label shown next to the flag should be the country's name in both layout branches.